In the card maker, choosing a background in the Box tab marks the cell as selected, but the card's text field never shows it. The chosen box's background should be drawn behind the typed text, matching how its cell looks, so users see what they picked.

Today the method in CreationFragment that applies the editor data to the text frame sets things like the shadow layer on textInputField. It ignores textBackgroundData. The Box tab's fragment writes the tapped TextBackgroundData into the editor view model and posts it, so the data reaches this code and is then dropped. The fix belongs right here, next to the shadow handling. When textBackgroundData is present, I give textInputField a rectangular GradientDrawable. Its colours come from resolving startColor, centerColor and endColor through the context, and its alpha comes from the box's alpha.

There is an edge case. If textBackgroundData is null, I leave the field's background alone rather than clearing it. That follows the let-only shape of the new code. Whether a reset is ever needed still needs a look. The test should open the Box tab, tap the third cell (red) and assert that the field's background is a GradientDrawable whose first colour equals the resolved R.color.red_box_bg.